When a report service method fails through the client proxy, callers don't get the service's real exception. It arrives wrapped in a reflection exception, and the connection stays open. Callers need the original exception, and a runtime failure should close the connection.

The invocation handler resolves the target method with findMethod and calls it reflectively on the service that GroundControl creates. Any exception the service throws comes back as an InvocationTargetException. handleCommandExecution declares that checked exception and lets it escape. The invoke doc states that only a RuntimeException triggers close(), so a failing service call leaves the connection open. The interface methods probably don't declare InvocationTargetException, so the proxy likely hands callers an UndeclaredThrowableException instead of, say, the error for a bad report id.

I'll catch InvocationTargetException inside handleCommandExecution and rethrow its cause, widening the signature to Throwable. Unwrapping at this one point keeps the rest of invoke unchanged, and a RuntimeException from the service then reaches the existing close path. Method.invoke always sets a target, so the cause is never null. An Error propagates unwrapped but does not close the connection. The invoke doc comment needs rewording to match. A test should check that a failing call surfaces the service's own exception type.